In BaseViewModel, the field that holds the SchedulerModule is named `repository`. Subclasses therefore write `repository.provideScheduler()`, which reads as if it were a data repository and collides with subclasses' own repository fields. The field should have a name that says what it is, and every view model should use that name consistently.

Every view model that extends BaseViewModel calls `repository.provideScheduler()` or `super.repository.provideScheduler()` inside `subscribeOn`. That `repository` is really a SchedulerModule passed up through the base constructor. Subclasses such as SettingsActivityViewModel and CategoryFragmentViewModel also have their own data `repository`, so the two are told apart only by `super.`. InnerPagesActivityViewModel works around the clash by calling its data field `repository3`. In this splash view model, `fetchSettings` and `checkForceUpdate` call `repository.provideScheduler()` next to `splashRepository`, which is confusing.

I'll rename the base field (and probably its constructor parameter) to `schedulerModule` and update every reference. That covers this file, the other view models, and ProfileActivityViewModel's constructor argument. InnerPagesActivityViewModel can then give its data field the plain name `repository`. Nothing in the threading changes: it is the same scheduler and the same subscribe calls. So the main check is that every call site compiles and still resolves `provideScheduler()` on the SchedulerModule. Any existing tests that inject a test scheduler should keep passing unchanged.